The video module's VOD detail screen no longer builds against the code it depends on. When the screen navigates to the detail fragment, it looks up the navigation host id through the app module's resource class instead of its own. It also writes the launch-screen value and reads two crypto properties through names that do not match what ApiConfig and SystemProperties actually expose. The activity needs to compile using only the video module's own resources and the real accessors. Both navigation paths, the normal launch and the external-intent launch, must keep working, and the config fields must still be filled in.

VodDetailActivity finds its NavController in two places: the normal path, which reads vodNo and category from the intent, and the external-intent path inside the coroutine that loads the app config first. Both pass BandottR.id.fragment, which comes from tv.cybenex.bandott.R through an alias import. The navigate action id, however, already comes from the module's own R. The video module should not need the app module's R, so both lookups should use R.id.fragment. That only works if the video module's layout declares a nav host with the id fragment, and I still need to confirm that. Once both uses are gone, the alias import goes too.

In the config-loading block, two assignments do not match the real accessors. The first is ApiConfig.getInstance().launch_Screen. Because of that capitalisation, Kotlin's property syntax probably does not map onto the Java setter, so I call setLaunch_Screen directly. The neighbouring fields (upgrade, upgrade_url, header_key, vod_menu and the others) keep their property-style assignments. The second is the header_key decrypt call, which uses SystemProperties.cryptoKey and cryptoIv. Those should be the properties as they are actually named, key and iv. The !! assertions stay, so if either property is null, the coroutine still throws, just as the existing comment warns. I am not changing that behaviour here.

Other files are being brought in line with the same APIs. EpoisdeListActivity now uses binding.recyclerView and scrollToPosition, and it calls ApiConfig.getInstance() instead of ApiConfig.instance. This activity should follow the same getInstance() style. The main check is that the module compiles. After that, a test or manual run should cover both entry points. The normal path should open the detail fragment with vodNoExtra and categoryExtra in the bundle, and the external-intent path with vodNoKey and categoryKey; after the external-intent path, ApiConfig should hold the launch-screen value and the decrypted header_key.